The presentations test opens the list, opens one presentation and likes it, but it never checks the slides. Starting a presentation from its detail screen should open the slides and show the first slide's text with full progress. That flow should be covered so a regression is caught.

PresentationsTest, a LocalServerTest, currently walks from the presentations list into a detail activity and clicks the like button. It then asserts that like_count reads "1" and stops there. The slides viewer that opens from the detail screen has no test, so a break in launching SlidesModalActivity, or in rendering its content, would go unnoticed. I am extending the same test method rather than writing a new one, because the detail activity is already open at that point. Repeating the list and detail setup in a second method would only add cost.

After the like check, I click start_container and use AppStartTest.follow to wait up to 5000 ms for SlidesModalActivity. I then idle 2000 ms so the content can load. The test should pin two things: the decor view's texts contain "What is value?", which is probably slide content served by the local server, and the progress bar reads 100. That 100 probably reflects the slide set the local server supplies, so that data still needs a check. I also update the class javadoc to mention slides.